The horizontal scroll picker offers no way for other code, such as the play panel, to jump to a given item, so callers work out scroll distances themselves. The picker should make a chosen item current and bring it to the left edge. The low-velocity release snap should also run through the task the rest of the code now uses.

Today a fling below the velocity threshold records the position in mCurrentPosition and posts SnapToNearestTask. A faster fling moves one item per 1000dp/s of velocity, clamps the target and posts ScrollToPositionTask. For the slow case I want to post ScrollReleaseTask instead. It computes the distance with computeScrollDistance for mCurrentPosition and calls smoothScrollBy(dY, 0), so the snap uses the same distance helper that PlayPanel now calls.

For the new entry point I reuse ScrollToPositionTask rather than copying the distance logic into a third place. I post it so it runs the same way as the fling path. I rely on that task to make the item current and to do nothing when the item already sits at the left edge; that still needs a check. How it handles an out-of-range position also needs a look. A test should confirm that the call ends with that item current and aligned, and that a slow release still snaps.